Several Robolectric test suites each carry their own copy of the same routing steps. Each copy builds a host activity, navigates an ARouter postcard from it, waits for the interceptors and takes the started Intent. Some suites also copy helpers that collect on-screen text. The copies should go, and every suite should route screens the same way, so that a change to routing only needs to be made once.

In this module's PublicScreens, routed() clears the backend's recorded requests. It then builds a bare Activity with Robolectric and calls postcard.navigation(host). Next it idles TestBackend until shadowOf(host).peekNextStartedActivity() is non-null, because the app's interceptors run on a worker thread, and it returns getNextStartedActivity(). The same block appears in MyCommunityActivityTest, FavoritesActivityTest, BalanceMainTest, and as TeacherScreensTest.route. I want one shared helper in com.baijiayun.hdjy.Screens, which TeacherScreensTest already imports for texts(). I keep routed() as a thin wrapper rather than inlining it at its callers, since it still clears requests first. That also lets me drop the static shadowOf import and the Robolectric host setup here.

Other files need the same treatment. BalanceMainTest's private texts() walk and TeacherScreensTest's screen() both move into Screens, and so does the /course/info fallback route registration in FavoritesActivityTest, which Screens.route probably covers now. The existing screen tests should keep passing unchanged, as proof that the shared route still waits for the interceptor thread before it reads the started Intent.